The method in NotifiedEventsFrame that moves the frame aside when another window opens over it keeps the frame's own bounds in a local variable named notifiedEventsFrameRygth. The name is misspelled and misleading. The variable holds the whole bounds rectangle, not a right edge, so anyone reading the overlap checks and the repositioning logic has to stop and work out what it means. The variable should get a name that says it holds the frame's bounds. Behaviour must stay exactly the same: the same overlap tests and the same corner placement.

Right now changeCurrentFrameLocation takes the bounds of the incoming window and the bounds of this frame. It first checks that the other window's top-left corner lies strictly to the right of and below the frame's top-left corner. If so, it sets collapse when the other window's right edge is left of the frame's right edge, and collapseVert when the other window's bottom is above the frame's bottom. It then reads the screen size and moves the frame. If the frame's x is at or below half the screen width, it goes to the top-right with a 25 px margin, clamped at 0. Otherwise it goes to (25, 25). The width and height stay the same in both cases.

The only problem is the local name notifiedEventsFrameRygth. "Rygth" reads like a garbled "right", but the value is the full Rectangle from this.getBounds(). A reader can easily think the comparisons use a right-edge coordinate when they actually use getX, getY, getWidth and getHeight of the whole rectangle. I'll rename it to notifiedEventsFrameBounds, which matches its partner newWindowPosition and says plainly what it holds.

I could also clean up the odd structure nearby. The else-if repeats the exact inverse of the if, so the final else that sets bounds to (0, 0) can never run. The names x_location and collapse are not great either. I'm leaving all of that alone on purpose. This is a naming change only, and mixing logic edits into it would make it harder to see that behaviour is unchanged. The method's doc comment and the existing comment about the 25 px margin and the 1920/600 example stay as they are.

Since the variable is local, every use sits inside this method, and no other code can refer to it. I need to replace every occurrence: the overlap conditions, the screen-half checks, the x_location computation and each setBounds call. Missing one would simply not compile, so the compiler catches any gap. Elsewhere in the same cleanup, MainToolbar's ii5 icon is being renamed to historyIcon in the same spirit. That rename is independent of this one.

No new test is strictly needed for a rename. If the frame placement has any tests, they should still pass unchanged. A useful one would open a window that lies strictly inside the frame while the frame sits in the left half of the screen, and check the frame moves to the top-right with a y of 25 and unchanged size. A second case would check that a frame in the right half moves to (25, 25).